The room code identifies "me" by calling an account accessor named getSecret, though every caller uses it as the signed-in user's id. The name misleads readers of permission and visibility checks. Callers should use a clearly named user-id accessor, with behaviour unchanged.

In the KTV order list, each song row compares ids against AccountHelper.getSecret(). The top button is hidden on row 1 or when the first mic member's userid differs from that value. The delete button shows for the first mic member, or for the user who ordered that song. Every use treats the value as the current user's id, but the name suggests something else. That makes checks like these hard to review.

I will point these comparisons, and the matching ones in the report screen, function handler, top view and state manager, at AccountHelper.getSelfUserId(). It returns the same value, so results stay identical. Whether getSecret should stay as an alias, and whether other callers remain, still needs a look. The RoomTopView call that invokes .equals directly on the result still throws if it is null. Tests should check that button visibility is unchanged for the first mic member, the song's orderer, and other users.